The chat screen has three small inconsistencies. A user card that was deferred can be opened again each time it resumes, because the pending state is never cleared. The photo coin badge appears only at intimacy level 2 and disappears at higher levels, even though photo sending is allowed from level 2 upward. Whitespace-only text still gets sent from the send handler. Each of these should match the rules the rest of the screen already follows.

In resumePendingCard, the code calls openConversationCard with pendingUser and pendingUserSource but never resets those fields. Any later resume reopens the same card. I copy both values into locals, null the fields, and only then open the card. Clearing first matters: if openConversationCard defers again and sets pending state, that new state is kept and not wiped out right after. For the badge, ivSendImageCoins uses intimacyLevel == 2. The comment beside it says the badge should track the level sendPhotoRequest requires, so the check becomes >= 2. I should still look at sendPhotoRequest to confirm it really allows levels above 2 rather than exactly 2. The comment has to change with the check.

onSendMessageClick returns early only when the text length is 0. Whitespace-only input gets through, even though the send button is enabled only for non-blank text. I trim the text and check it with TextUtils.isEmpty. That keeps the guard in step with the button rule and catches calls that don't come from the button. I leave sendTextMessage unchanged; whether it trims the text it sends still needs a look. Tests should cover these cases: a second resumePendingCard opens nothing; the badge is visible at levels 2 and 3 and hidden at 1; spaces-only input does not send, while text with leading spaces still does.